When two threads call `initialize()` on the same deployment at once, the second can return immediately while the first is still setting up, and then use a server that isn't ready. Also, if initialization fails partway, agents stay registered and the shared server's reference count stays raised, so a retry double-counts. Both paths need fixing.

The early `if (initializing) return;` is meant only for re-entry from `addAgentServices()` on the same thread. But `initializing` is set inside `synchronized (this)`, and the check runs before any lock is taken. So another thread that sees the flag returns as if setup were done. Re-entry always happens with the monitor held, so `Thread.holdsLock(this)` tells it apart from a concurrent caller. A concurrent caller then goes on to the synchronized block, waits, and finds `initialized` set. I prefer this to a ThreadLocal or an owner-thread field because the lock already tells me who owns the monitor.

In the failure path, once the `synchronized (servers)` block finishes, the deployment holds a reference. That is either a new `ServerEntry` or, probably, a bumped `refCount` on an existing one. If `addAgentServices()` or `initializeServer()` later throws, nothing gives that back. I'll record `acquired` right after that block. In the finally, when `!initialized && acquired`, I'll call `removeAgentServices()` and decrement `refCount` in a nested finally, so the decrement happens even if removal throws. If `getServerId()` throws, removal runs before any agents were added, so I still need to check that `removeAgentServices()` tolerates that. I also need to check what a count of zero means for the entry.

Tests should cover two things:
- A second thread calling `initialize()` during a slow setup does not return until `initialized` is true.
- A forced failure in `initializeServer()` followed by a successful retry leaves the same `refCount` and agent set as a single clean run.